The album adapter and its sibling grouped-list adapters override base-class methods with one-letter names (k, f, q, p, g, a, b, h), and the view holder uses an overloaded a(...) both to fetch views and to set text. Nobody can tell which method is the header layout, the child count or the footer bind without tracing the base class. Other adapters use different names again. I want these adapters to override readable, consistent names such as getHeaderLayout, getChildrenCount and onBindChildViewHolder, so the code is maintainable. What the album list shows and does must stay exactly the same.

Right now the album adapter shows one group per album. The header is filled from a two-argument b(holder, groupPosition), which puts the album name and "  (count)" into two text views through chained holder.a(id, text) calls. The child count comes from g, the group count from b(), and the layouts from k and f. In non-single-image mode the child bind, a(holder, group, child), shows the first six photos when the album's count is above 6, hides the rest, and puts the more overlay on childPosition 5. At 6 or fewer, every photo loads and the overlay is hidden. Tapping a photo opens LoftDetailAlbumShowActivity at childPosition. Tapping the overlay opens it at position 0. The context is held in a field called h.

None of these names explain themselves, and the overloads make them worse. a(holder, group) is the empty footer bind, while a(holder, group, child) is the child bind. b(holder, group) binds the header, while b() returns the group count. On the holder, a(id) returns a view and a(id, text) sets text and returns the holder. Reading the adapter means keeping that mapping in my head. CompetitionNewAdapter already uses yet another scheme (getChildCount, getHeaderLayoutId), so the adapters don't even agree with each other.

I could add readable aliases in the base class that delegate to the letter methods. That would leave two names for every hook, and subclasses could override either one. Instead I'm renaming the hooks in the base class to hasHeader, hasFooter, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder, the overloaded a becomes get(id) for view lookup and setText(id, text) for the chained text setter. The context field becomes mContext. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its hook.

The overloads are where a mistake could slip in, so I'm mapping by signature and not by letter. Two-argument a is the footer and stays empty. Two-argument b is the header. No-argument b is the group count. h(int) is the footer layout and returns 0. The chained header call has to keep returning the holder so setText can chain. Every view lookup, including those cast to ImageView for GlideUtils.loadCached, must go to get. Both click listeners and all Glide calls must switch from h to mContext.

Other code has to move at the same time: the base class itself, BaseViewHolder, MatchConstitutionAdapter, and CompetitionNewAdapter (whose getHeaderLayoutId and similar names need to line up too). There are probably other subclasses as well, and I still need to look for any callers that invoke these hooks by their old names from outside the adapters.

A test should pin down that behaviour is unchanged. getGroupCount returns 0 for a null or empty album list. getChildrenCount returns 0 for a null or empty photo list. The header text is the album name plus "  (count)". For an album with count above 6, children 0–5 are visible, later ones are GONE, and the overlay is visible only at index 5. For count 6 or below, the overlay is hidden. In single-image mode the photo loads for every child. The photo click passes childPosition and the overlay click passes 0, both with the photo list and the album name.